Saving several repeating tasks at once can freeze the app. It can happen when a backup or restore runs at the same time. The batch save should never deadlock against backup or restore, and it should still apply all the updates or none of them.

Right now updateRepeatingTasks opens a database transaction first. Then, inside the loop, each updateRepeatingTask call takes fLock. Backup and restore take the locks in the other order: fLock first, then the database. So one thread can hold the transaction and wait for fLock while a backup thread holds fLock and waits for the database. Neither can move, and the app hangs. I want to fix this by taking fLock around the whole transaction, so this method follows the same fLock-then-database order. Java monitors are reentrant, so the inner synchronized blocks in updateRepeatingTask still work. I could remove the lock from updateRepeatingTask instead, but single-task callers probably still need it.

I keep the all-or-nothing behaviour: setTransactionSuccessful is still called only after the loop, and endTransaction stays in finally. I also update the doc comment to state the lock order. Other methods that open a transaction and then take fLock probably have the same problem and still need a look. A test should run a batch update while another thread holds fLock and then wants the database. Both threads must finish. A second check should throw partway through the batch and confirm that every update is rolled back.